Voice broadcast recording misbehaves around start and stop. A stop that comes right after a start can be ignored, so recording keeps going. Starting again while a recording runs leaves two recorders writing the same file. When the output can't be written, for example because the folder is gone, the caller never hears that it failed. Stop should take effect at once, a restart should replace the old recording cleanly, and a failure should be reported.

In LocalAudioRecord, the record runnable sets isRecording = true as its first step. A stopRecord that lands before that step is undone, so the loop keeps running. resetRecordThread only calls interrupt() on a live thread. The loop checks only isRecording, so the old thread goes on writing filePath next to the new one. Any exception in run is swallowed: the DataOutputStream and AudioRecord are left open and no encode callback fires. EncodeG711 has the same gap and leaves both streams open when it fails. I will make isRecording volatile and set it in startRecord before the thread starts. In resetRecordThread I will clear the flag, interrupt, and join the old thread. A join is needed, not just interrupt(), because the next thread reuses the same file. The join is skipped when the current thread is the record thread itself, since a caller may restart from inside its own encode callback and would otherwise deadlock.

On failure, the catch releases the record, closes the stream, and reports targetPath with false when isEncode is on. EncodeG711 gets the same stream cleanup. VoiceBroadcast probably passes through to this class, which I still need to confirm. The test should pin down four things. A stop right after a start still produces exactly one callback. A second start returns only after the first recording's callback has already fired. A later stop gives a true result. Deleting the output folder and then starting reports the same target path with false.